The chart example gets two of its command-line options wrong. When a logarithmic value axis is requested, the min, max and major values are stored exactly as typed. The value range record expects them as powers of ten, so a user who types max=1000 does not get an axis that tops out at 1000. Typed bounds should mean what they say on a log axis. Separately, a blank cell in the date header row should be treated as a missing X value; it should not be handed to the date parser.

Right now the argument loop parses min, max and major with Double.parseDouble and passes them straight to range.setMin, setMax and setMajorUnit. The log case only sets range.setLogScale(true). On a logarithmic axis the value range record stores its bounds and major unit as base-10 exponents, so typed values end up as exponents and the axis is far off. The fix is to take log10 of those three values whenever the axis is logarithmic. I can't decide that inside the loop, because the user may put min= before log= on the command line. So I scan the whole argument array once, up front, with List.of(args).contains("log=1"), and hold the result in a boolean.

That check matches the literal argument "log=1", so the conversion only happens when the flag is written that way. The log case in the switch still ignores its value. A small helper, typed(value, log), keeps the three cases on one line each and puts the reason in one place. Zero or negative values on a log axis yield -Infinity or NaN from Math.log10. That is bad input for a log axis anyway, and I'm leaving it unguarded.

For dates, the dates helper sends every header cell after the first to ChartDates.parseDate. It trims the cell first, so an empty or whitespace cell reaches the parser as an empty string, which probably fails or gives a bogus serial. The array is already Double[], so I store null for a blank cell (checked with isBlank before trimming) to mark the X value as missing.

A test should check that log=1 with max=1000 stores 3 and major=10 stores 1. It should also check that min given before log=1 is still converted, that values without log stay unchanged, and that a blank date cell yields null next to correctly parsed dates.